The More tab has fallen out of step with the rest of the app. It still expects the old set of rows (login, profile, links, bookings, schedule, classes, contact, history, account) and the old layout ids and helper packages, so it no longer fits what the app now builds for that tab. Each row the app now produces should open its screen: sign in, home, member card, buy, Perkville, reviews, location contact, notifications, settings, and a confirmation for signing out. The header, location selector and error dialogs should work as before.

Right now `MoreFragment` branches on an older set of `TabItem` cases: `Login`, `Profile`, `Link` (sent through `RouteMapper.toRoute`), `Bookings`, `Schedule`, `Classes`, `Contact`, `History`, `Account` and `SignOut`. Each one uses short `MoreFragmentDirections` actions such as `toProfile()` or `toBookings()`. The app's rows are now a different sealed set: `Home`, `Barcode`, `Client`, `Buy`, `Perkville`, `Reviews`, `Location`, `Notifications`, `Settings` and `SignOut`. `MoreViewModel` emits these as `nav.NavItem`, and `MoreAdapter` draws them as `navstate.TabItem`. The fragment still refers to cases and helpers that no longer exist, so it has to be rebuilt around the new set.

I'll map each new case to its screen. `Client` is the not-signed-in row; the adapter shows it as a sign-in button, so it opens `AuthenticationActivity` in `StartMode.LOGIN` via `actionMoreFragmentToAuthenticationActivity`. `Home` goes straight to `R.id.home_nav`, since that is where the home graph lives. `Barcode` opens the member card fragment and `Buy` opens the buy graph. `Perkville`, `Reviews`, `Notifications` and `Settings` each open their own fragment. `Location` opens the contact fragment, which is what the old `Contact` row did. `SignOut` still calls `showSignOutConfirmation()`. I'll use the generated `actionMoreFragmentTo…` names for every direction, because the old short names belong to the navigation graph this replaces. I still need to check that the graph defines each of these actions.

Several supporting pieces move at the same time. `AnalyticsTracker` comes from `com.weldaza.fma.util`. `Logger` is now under `app.logging`, `PickerResult` under `model`, and `User` is the domain `com.mindbodyonline.domain.User`. Item mapping becomes the extension `item.toTabItem(ctx)` in place of `NavTabMapper.toTabItem(item, ctx)`. Toolbar wiring becomes `toolbar.setupNavController(findNavController())`. The layout ids now have a prefix: `moreAppToolbar`, `moreUserInformation` and `moreRecyclerView`. I'll rename every use, including the location selector lookup and the divider decoration. The quick picker's failure result now carries `error`, not `exception`, so `onQuickPickerResult` passes `result.error` to `showError`.

I'll also change how `showError` looks for an existing dialog. It currently checks `activity?.supportFragmentManager` for `ERROR_DIALOG_TAG`. That is the wrong scope for a fragment-owned dialog, and if the activity is gone the check quietly yields null. Using `childFragmentManager` scopes it to this fragment. This only prevents duplicates if the overload that shows the dialog also uses the child manager, and I need to confirm that before relying on it.

There are edge cases to keep in mind. `MoreViewModel.refresh` offers `Client` only when nobody is signed in, and `Reviews` and `SignOut` only when someone is. The fragment must handle every case anyway, because `Home`, `Barcode`, `Perkville` and `Notifications` may come from other paths later. Covering every subclass in the `when` keeps it complete against the sealed class. The header logic is otherwise unchanged: `Hidden` hides the block, and `Visible` fills in the name and a spaced-out client id for screen readers. `updateLocationVisibility` still toggles the `locationSelector` menu item, which only exists after `menu_more` is inflated in `onViewCreated`.

Tests should cover these points. Tapping each kind of `TabItem` should navigate to the expected destination or action on a test `NavController`, and `SignOut` should show the confirmation without navigating. A `Hidden` header should hide the user block and a `Visible` one should show the name and client id. The location item's visibility should follow the view model. A second error should not stack another dialog while one tagged `ERROR_DIALOG_TAG` is already showing.